Several local variables in the ad container class have names that mislead the reader. A ViewGroup that holds a direct child is called vestView. A Rect is called rect_, while the boolean that says whether the container is visible is called rect. In the scroll handler the same boolean is called rect1. Anyone reading the visibility logic has to stop and work out which name is the rectangle and which is the flag. I want these locals renamed so each name says what it holds, with no change in behaviour or log output. This matches the naming cleanup going on across the SDK.

The class walks the view hierarchy depth-first to find nested LMADContainer instances. Inside that walk it casts a child to ViewGroup and stores it in vestView. The name is unclear and says nothing useful, so viewGroup is the honest name. In isAdContainerVisible the code builds a Rect, calls getLocalVisibleRect on this container, and stores the boolean result. The Rect is in rect_ and the boolean is in rect, so an expression like rect && rect_.right > 0 reads as if rect were an object. The scroll callback has the same pattern: the Rect is rect and the boolean is rect1. I'll make the Rect rect and the boolean visible in both places, so the two methods read the same way.

This is a pure rename of locals, so the edge cases are about not changing meaning. The isAdContainerVisible parameter lmadContainer is still unused, and the method measures this container's own rect, as its doc comment says. Changing that would be a behavioural change, so I leave it. The debug strings keep their literal text, including the "rect =" label in front of the boolean. Only the variable names inside the concatenation change, so the log output stays the same. In the scroll handler, containerVisibleWidth and containerVisibleHeight still read rect.right and rect.bottom. After the rename, rect is still the Rect there, so nothing has to move. I need to check that visible does not shadow a field or clash with another local in either method scope.

The sibling classes are getting the same treatment: cache and database paths in the web view, listener parameters, the countdown runnable, the banner's switch task, and the URL object in the network client. So I keep names consistent with that work. No test should need to change. The existing visibility and exposure behaviour should pass untouched, and a build check is the main confirmation.